The wallpaper list adapter loads each row's thumbnail through Glide, but the code refers to the library's classes and members by short, unclear names. That makes the image-loading path hard to read, check or change. It should use the library's real, readable API names, match the wallpaper grid adapter and the image-loader setup, and load exactly the same bitmap into the same view as it does today.

Today the image branch of the adapter computes the data index by leaving out ad slots (i minus floor((i + 1) / 6)). It then gets a request manager through com.bumptech.glide.b_2.c(activity).e(activity) and builds a g_2 request from the manager's fields b and c. It applies h_2.m, sets the model field G to the item's image URL, sets the flag I to true, and calls x with the holder's image view. Only the names are the problem, so I want a one-to-one renaming. The retriever call becomes Glide.getRetriever(...).get(...), and the request becomes a RequestBuilder built from glide and context. It applies RequestManager.DECODE_TYPE_BITMAP, sets model and isModelSet, and ends with into.

I could rewrite this as the fluent Glide.with(activity).asBitmap().load(url).into(view). That reads better, and it runs the same path, but it does not keep the calls one to one. The aim here is readable names with behaviour that matches call for call, so I keep the same explicit construction. One thing needs care: this adapter calls e on the retriever while the grid adapter calls g. Mapping both to get means I must check that the overload chosen for an Activity argument is the one each old call used. The index formula, the try/catch, and the set and share button listeners stay as they are. The grid adapter, the application setup and its test get the same treatment. A test should pin down that a list row loads the bitmap for the item at the offset index, so that every sixth slot stays an ad.